Under the Robolectric host, the app's first backend response can still break or time out, even though the driver currently preloads fastjson and SM3. Responses should parse reliably on the first request, and fastjson should behave on this JVM the way it does on an Android device.

Today the driver writes the shared_prefs XML. Then it warms up the JSON and SM3 code by doing a fastjson round trip on a singleton map with "code" set to 200, and by running SM3Utils.encrypt once. The idea is that the first real load, under Robolectric's class loader, would otherwise outlast the app's 5 s read timeout. That treats a symptom only. On a plain JVM fastjson generates parser and serializer classes with ASM, which it does not do on Android. Those classes are generated per type when that type is first parsed, and the first parse happens on an OkHttp thread, outside Robolectric's class loader. A warm-up on one small map cannot cover the response types the app actually parses later.

So I drop the warm-up and turn ASM off globally on both ParserConfig and SerializeConfig, matching what an Android VM does. fastjson then uses reflection-based parsing and generates no classes on whichever thread parses first. I also drop the SM3 preload, on the view that it was only there for the timeout worry. It still needs a check that this holds. A test should drive the first backend call through OkHttp and confirm the response parses without a timeout or class-loading error.